Two test classes each carry their own private check that a pixel matches an expected colour within a small tolerance: WidgetJobsTest has one and LiveControlJobsTest has another. The two are written differently. I want one shared colour assertion that both tests use, so pixel checks behave the same everywhere and a failure reports the actual pixel.

WidgetJobsTest has a static assertColour(rgb, pixel). It compares red, green and blue through Color, allows at most 8 per channel, and uses the pixel's hex string as the failure message. LiveControlJobsTest instead has near(argb, rgb), which shifts through the low 24 bits by hand with the same tolerance of 8. Its caller wraps it in its own assertTrue with the hex message, and the argument order is reversed. The checks are probably equivalent on the RGB channels, and both ignore alpha. Still, having two forms invites drift and argument-order mistakes.

AppDriver already holds the shared helpers the tests import statically, such as site and saveSites, so I will move assertColour there as a public static method. It keeps the (rgb, pixel) order and the Color-based comparison. AppDriver then needs imports for Color and assertTrue. WidgetJobsTest drops its copy and its Color import and imports the shared one instead. LiveControlJobsTest deletes near and calls assertColour(0xE53935, pixel) in its place. The existing pixel assertions are the test; they should keep passing unchanged.